Some local variables and method parameters in LiveModuleHelper carry the `m` prefix, which the class keeps for fields such as `mLivePusher`, `mPushLayout` and `mContext`. One is the capture view in the delayed preview setup, another the parameter of `insertFllower`. Readers then think they are fields, or that the parameter hides a field of the same name. These should read clearly as locals, with no change in behavior.

In the delayed runnable that creates `mLivePusher`, a local named `mCaptureView` is looked up from `mPushLayout` by the "video_view" id and passed to `startCameraPreview`. In `insertFllower`, the parameter `mAnimationView` is used to find "rlt_animation_layout", which is then made visible and given a `FllowerAnimation`. The same parameter is used again to detach that layout before `insertViewToCurWindow` adds it to the window. Both names follow the field convention the class uses for `mLivePusher`, `mPushLayout` and `mContext`. So anyone reading the runnable or the method would go looking for fields that may not exist. Or they might wrongly assume state is shared. If a field with either name does exist, the local quietly shadows it, which is worse.

The fix I'm going with is a plain rename to `captureView` and `animationView`, touching every use inside each scope. I'm not promoting the capture view to a real field: nothing outside the runnable uses it, and making it a field would change its lifetime. Although `insertFllower` is public, renaming its parameter does not affect callers; Java binds arguments by position. I still need to make sure every reference in the method body is updated, including the `removeView` call, or it would fail to compile or, worse, resolve to a field if one with the old name exists. No test is needed beyond compiling and checking that the preview still starts and the flower animation still appears in the window.